The dialog helpers cast the result of the XPopup builder's asConfirm call to ConfirmPopupView even though the builder already returns that type. The two time-picker helpers also set their end date with a bare month number, 11, which only makes sense to someone who remembers that Calendar months start at zero. This is lint noise and a readability trap for whoever edits these pickers next. I want these helpers to read plainly, with no unnecessary casts and a clearly named month, while every dialog and picker behaves exactly as it does today.

Every confirm-dialog helper in DialogManager builds its popup the same way. It starts a new XPopup.Builder, sometimes sets options such as isLightStatusBar, dismissOnTouchOutside, dismissOnBackPressed or isDestroyOnDismiss, calls asConfirm with the title, content, button texts and listeners, and casts the result to ConfirmPopupView. That covers showCommonDialogTrue, the showCommonDialogClick overloads, showCommonDialogClickUp, showSettingDialogClick, showCommonDialogClickRe, showCommonDialogClickTwo, showCommonDialogClickSupply, showCommonDialogLocationClick and showCommonDialogDz. Separately, two time-picker helpers set the end date with endDate.set(TimeUtils.getYear(), 11, 31), with a comment above it noting that Calendar months start at zero.

The casts do nothing. As I read the builder, asConfirm already declares ConfirmPopupView as its return type, so each cast is a no-op that the IDE flags as redundant. The compiler will settle it: if any overload of asConfirm returned a wider type, dropping the cast would fail to compile. Removing the cast changes neither the runtime type nor the object. The code after construction stays untouched, including recolouring the content text before show() and the final confirmPopupView.show() call. showSettingDialogClick keeps its final modifier, because the listeners may still capture the variable.

For the month, Calendar.DECEMBER is the library's own name for the value 11, so the end date stays December 31 of the current year. The named constant says "December" directly, where a reader of the literal has to do the zero-based arithmetic themselves. I'll keep the existing comment about zero-based months, since it still explains why a constant is needed at all. I considered building the date some other way, for example by rolling to the last day of the year, but that would change more than readability and is not what this cleanup is for.

This belongs with similar tidying in neighbouring utility classes. In TimeUtils, the day-of-week comparisons move from 1 to 7 over to Calendar.SUNDAY through Calendar.SATURDAY, getTimeString's parameter becomes milliseconds, and several methods return their formatted value directly instead of through a temporary. MathUtils gets the same return inlining. StringUtils renames the misleading companyName parameter of getTimeYear, getTimeMouth and getTimeDay to date. All of these are meant to preserve behaviour. In DialogManager I'm leaving the call sites and public signatures alone, so no caller needs to change.

Behaviour cannot shift in any edge case. The cast removal affects only compile-time typing. Calendar.DECEMBER is numerically identical to 11, so even with a lenient calendar the set call resolves to the same date. Things I'm deliberately not touching include argument order in calls such as showSettingDialogClick, where content is passed as a button text, and the listener null-handling the doc comments describe. Those are separate questions, and folding them into a no-behaviour-change cleanup would make this harder to review.

Checking comes down to the build compiling cleanly without the casts, and the pickers still offering dates up to December 31 of the current year. A small unit test could assert that Calendar.DECEMBER equals 11 and that an end date built this way reports month DECEMBER and day 31. For the dialogs, a quick manual pass should confirm that each helper still opens a confirm popup with the same texts, colours and dismissal options as before.